The geometry colour value class is being renamed throughout the codebase, and every caller has to use the new name. RasterImageTest still imports and calls the old DrawingColor, so it would no longer compile. It needs updating so the translated-fill check keeps building and keeps testing the same behaviour.

The test imports DrawingColor from the geometry package. It takes the Graphics handle from a ResourceHolder and translates it by (2, 2). It then fills a 1×1 rectangle with a SolidBrush built from DrawingColor.fromValue(RED). It asserts that pixel (2, 2) reads back as RED, and that the transform is identity again after release(). The class is taking its new name across the project: Bitmap.getPixel/setPixel, Color.fromDrawingColor/toDrawingColor, FlagConverter, StyleConverter, ColorBlend, ColorPalette, Image.getPalette and BorderSide all switch to the new type. This file must follow or the build breaks.

I could leave DrawingColor behind as a thin alias so old call sites keep compiling. That would leave two names for one value, though. A clean rename of the import and the one factory call is simpler. Method names such as toDrawingColor stay as they are. fromValue and toArgb are probably unchanged apart from the type name, so the assertions need no edits. The test should still pin down two things: the translated fill lands at (2, 2) with exactly the RED ARGB value, and release() restores an identity transform.